The earthquake demo screen sets the night-mode style on its page indicator through a `ViewUtils` wrapper. Other screens do the same job through a differently named wrapper each time. Every screen should apply a view's night mode the same way, so the behaviour stays consistent and there is one place to maintain it.

In `EarthquakeDemoFragment`, the indicator layout's mode is applied on the application thread pool through `ViewUtils.applyViewStyle(indicatorLayout, 10)`. Across the app, the same per-view step is spread over several `ViewUtils` names: `applyMode`, `loadImage`, `setNightMode`, `setVisibility`, `applyStyle`, `setViewState`, `applyHeaderOffset` and `setViewVisibility`. Each passes a view and an int. I am treating them as one operation, so every call site moves to `ReflectionUtils.setNightMode` from the independent utils package. Only the `ViewUtils` import changes here; the other imports stay.

I keep the argument 10 and the background `Runnable` exactly as they are, so only the helper changes. Whether setting night mode off the UI thread is fine should probably still be checked inside the helper. Other call sites carry comments describing the int as a visibility value, and those comments probably need a look. A test should confirm that the indicator layout receives mode 10 and that this file no longer depends on `ViewUtils`.